The lazy descriptor setup in SaveCustomerCall keeps the cached MethodDescriptor for NotificationService's saveCustomer call in a local named coreService, and the builder in coreServiceBuilder. A descriptor for one RPC method has nothing to do with a "core service", so anyone reading or debugging this code is misled about what the object is. I want the naming to say plainly that it is the saveCustomer method descriptor and its builder. Behaviour must stay exactly as it is now: same caching, same locking, and the same blocking unary call.

The method reads the cached saveCustomerMethod field into a local. If it is null, it takes a lock on SaveCustomerCall.class, reads the field again, and builds a descriptor only if it is still null. The descriptor is UNARY, named with generateFullMethodName for "com.app.notification.NotificationService" and "saveCustomer", sampled to local tracing, and uses ProtoLite marshallers built from the DeviceRegistration and EmptyMessage default instances. It then publishes the descriptor to the field. Finally it calls ClientCalls.blockingUnaryCall with the channel, the descriptor, the stub's call options and the deviceRegistration, and casts the result to EmptyMessage.

The trouble is only naming. The local coreService and the builder coreServiceBuilder suggest a service, but what they hold is a single method descriptor. The comments next to them already say "method descriptor". I'll rename them to method and methodBuilder. That matches the field saveCustomerMethod and the comment, and it doesn't collide with anything else in this scope. The other locals (defaultInstance, messageMarshaller, emptyInstance, emptyMessageMarshaller, channel) already read fine, so I'll leave them as they are.

I'm keeping the structure, including the double-checked read and the order of builder calls. Folding the builder into a fluent chain or moving the setup elsewhere would muddy what is meant to be a pure rename. Every use has to be renamed together: the first read, the null checks, the read under the lock, the builder setters, the build and publish, and the final blockingUnaryCall argument. Missing one would either fail to compile or, worse, pass a stale variable. Whether sibling call classes use the same coreService naming is worth a look so they stay consistent, but that is outside this method.

A test should confirm nothing changed at runtime. The first call builds a descriptor whose full method name is the NotificationService/saveCustomer one, with UNARY type. A second call reuses the same cached instance. The request is forwarded and the EmptyMessage reply is returned unchanged.